This passport module still calls the old helper layer: its own pair class, the old finger-login actions class, the old login-cookie utility, and several differently named launcher methods on `LiteAccountActivity`. The rest of the passport code, including the lite login UI and the other screens that open the lite account page, now uses a consolidated set of helpers and one overloaded way to open that page. This module should use the same helpers so the codebase has one path for each job and the old layer can be retired. Every login, logout, finger-login and cookie flow must behave exactly as it does today.

Today `PassportModuleV2` reports `onFailed` errors to the callback as a `Pair2` built from code and msg. It checks the finger-login guide and logs in by finger token through `FingerLoginActions`. When a domain has no cookie yet, it writes the login cookies with `LoginUtils.getInstance().setLoginCookies(...)` and then reads again. It opens the lite account page in two ways: `launchFromContext(app, 1)` on the logout fallback, and `launchWithTitleFromContext(context, "", reqCode)` elsewhere. Other callers already call `LiteAccountActivity.start` in place of `launch` and `launchWithTracking`, and the lite login UI now uses `PassportApi2`, `CommonUtils2`, `LoginManager2` and `FingerLoginHelper`. So this module is one of the last places still using the old names. I want it to follow the same replacements.

I will do a straight substitution rather than keep thin aliases in the old packages. Aliases would leave two names for each operation, and that split is what I am trying to end. So `Pair2.create` becomes `android.support.v4.util.Pair.create`, `FingerLoginActions` becomes `FingerLoginHelper`, `LoginUtils` becomes `LoginManager2`, and both launcher calls become `start` overloads. The arguments stay the same: request code 1 on logout, and an empty title with `reqCode` in the other path.

A few things need a look. The callback that receives `onFail` must be typed against the support-library `Pair`, not the old pair class, or this will not compile. I should also confirm whether other implementers of that callback still expect the old type. The `start` overloads take (Context, int), (Context, String, int) and the six-argument tracking form. Passing a literal `""` plus an int should resolve cleanly, but I want to be sure it still sets the same title and request extras as the old method. `FingerLoginHelper.isGuideFingerDue` and `loginByFingerToken` need the same semantics as before, because the guide check decides between opening `PassportFingerLoginActivity` with 1001 and showing the logout dialog. The cookie path keeps its quirk: after the write, the second read is returned as is and can still be null if the written cookies did not cover the domain. I am not changing that.

Tests should pin the behaviour, not the names. On failure, the callback should get a pair whose first value is code and second is msg. The logout fallback should open the lite page with request code 1, and the other launcher should pass an empty title and the given request code. The finger branch should follow the guide-due result. An empty cookie for a domain should trigger exactly one cookie write through the login manager before the second read.